The hand-written binding classes hard-code the variable id 1 in setVariable and notifyPropertyChanged, and 0 in onFieldChange. If the generated binding ids are renumbered, these bindings silently stop accepting their host variable or reacting to changes. They should use the project's symbolic ids instead.

In FragmentHomeBinding, setVariable accepts the HomeFragment only when variableId equals the literal 1, and it reports the change with notifyPropertyChanged(1). onFieldChange bails out unless fieldId is literally 0. These literals only work while the "activity" variable happens to get id 1 and the catch-all field id is 0. Any new binding variable that shifts the numbering would make setVariable return false without an error, so the fragment would never be bound. I'll reference a named constant for the activity id, AppBindingIds.activity, and BR._all for the catch-all, importing both. I'm using a shared constant rather than a per-class literal because several other bindings (web, video cleaning, clean list, main activity and others) have the same pattern and must change together.

The cast to HomeFragment and the invalidateAll call stay as they are. I still need to check that AppBindingIds.activity resolves to the same value the layout and callers pass in. A test should bind a HomeFragment through setVariable using the symbolic id and assert that it returns true. It should also confirm that any other id is rejected.